The shared control interfaces (IEditorProvider, PlacementData, PlacementDrivenLogicalControl, IBackground, IForeground and the other support interfaces) have moved from the Controls.com.magicsoftware package to Controls.com.torrazo. This file still imports them from the old package. It should resolve against the new location so it compiles alongside the rest of the project.

This class in com.torrazo.unipaas.gui.low imports IEditorProvider, PlacementData and PlacementDrivenLogicalControl from Controls.com.magicsoftware, and IBackground and IForeground from its support subpackage. The package prefix is being renamed to Controls.com.torrazo, with the same class names and the same support subpackage. The old import paths will no longer resolve. The fix is to repoint each import at the new prefix and leave the class names and the file's logic untouched. I am not using wildcard imports or moving the types, because the other files doing the same migration keep explicit, per-type imports, and this file should stay consistent with them.

The sibling files in gui.low get the same treatment for IBorder, IBorderFocus, ICornerRadius, IEventHandler and IGradient, and the SegmentedControl class for IBackground and IForeground. Any remaining reference to Controls.com.magicsoftware elsewhere, including fully qualified names or reflection strings, still needs a search. A clean compile is the main check. No behaviour should change.